In PoemDao, the methods that fetch the list of poem types and that query poems by a column value close only their cursor. The database obtained from the helper is never closed, so connections probably stay open after each query. Both query paths should release the database once they finish reading.

Right now getTypes and queryPoems each call mHelper.getReadableDatabase() inline inside rawQuery. The try-with-resources manages only the Cursor. The cursor gets closed, but the SQLiteDatabase handle is never explicitly closed, which is the leak described above. The least invasive fix is to pull the database into its own resource in the same try header, declared before the cursor. Resources close in reverse order, so the cursor closes first and then the database, which is the order SQLite expects. I'd rather do this than add explicit close calls in a finally block, because the file already relies on try-with-resources. The SQL text, the parameter binding and the way rows become Poem objects all stay the same.

One caveat: closing the database the helper returns can affect other code that shares the same helper instance and still holds that database. So I need to check the other DAO methods and callers for that. A test should call getTypes and then a query by author or type in sequence, and confirm both return the expected rows and neither fails on a closed database.